In the music list, the playing indicator sometimes appears on the wrong song while scrolling. A recycled row can show the play icon instead of the rank number, or the reverse, for a song it no longer displays. Each row should reflect its own song's playing state.

Right now bindViewHolder sets the rank, song name and singer straight away. The play-icon/rank visibility, though, is set inside a Runnable handed to ToastUtil.post, so it runs later. ListView recycles convertViews. By the time that Runnable runs, the same holder may already be bound to another position, and the stale callback overwrites the newer row's state with the old song's playing flag.

I'll record the bound position on the MusicViewHolder each time bindViewHolder runs. The Runnable captures its position. If the two no longer match when it runs, it returns early, and the latest binding decides the row's look. This is less work than cancelling posted callbacks. Posting the visibility change at all probably comes from this method maybe being called off the main thread, so I'll keep the post. A test should bind one holder to two positions in a row before the posted work runs, and check that only the second position's playing state is applied.